The availability checks in ApiClientStarter compare the result of getClientAvailability against a bare 0. The reader has to know that 0 means success, and a reviewer cannot tell at a glance whether a check is meant to catch success or failure. Related code builds ConnectionResult objects from bare numbers in the same way. These comparisons should state plainly that they test for a successful result, with behaviour left exactly as it is.

ApiClientStarter checks availability in a few places. For the optional clients it stops at the first one whose result is 0. For the required clients it stops at the first one whose result is not 0. After those loops, a nonzero result is wrapped in a ConnectionResult and posted to the manager's handler. Then, for each client that requires Google Play services, availability is checked again, and a ConnectionErrorTask is posted when the result is not 0. Each of these tests treats 0 as success, but only the literal says so. I plan to compare against ConnectionResult.SUCCESS in all four places. The file already uses ConnectionResult, so this needs no new import. I assume the constant's value is 0 and will confirm that before changing anything, because if it differs the optional/required logic changes silently.

A wider cleanup, such as making getClientAvailability return something richer, would spread much further. That is not the aim here. The same literal-to-constant treatment belongs in the nearby code that constructs results. ConnectionErrorTask uses 16, which should become API_UNAVAILABLE. ActionRunnable uses 4, which should become SIGN_IN_REQUIRED. I will check both values against the constants. No test should change behaviour. Existing tests should still pass, and ideally one test should show that an unavailable required client posts a failure while a success path posts nothing.